The password field inside the login password input, and the similar account and phone inputs, do not follow skin changes. When the user switches theme, their text, hint and cursor colours stay on the old skin and clash with the rest of the screen. They should restyle along with every other skinned widget.

PasswordView builds its inner etPassword in code as a plain EditText. Skin switching only reaches widgets that take part in the skin-support machinery. A programmatically created framework EditText is neither produced by a skin-aware layout inflater nor made skin-aware by any other means. So when the skin changes, its text colour, hint colour and drawables probably keep the old resource values, while the surrounding TextViews and icons update.

The fix is to create it as SkinCompatEditText, which records its attribute resources and re-applies them in applySkin(). I'm not writing a custom applySkin bridge in PasswordView, because that would duplicate what the library widget already does. Existing calls such as setBackground(null), setSingleLine and setTextSize stay the same and keep working, because SkinCompatEditText is still an EditText. One thing to check is whether a background of null survives a skin reload or gets restored by the background helper.

AccountView, PhoneView, DinEditText and SkinOtpView get the same treatment. SkinOtpView must call super.applySkin() before invalidate(), or it loses the library's attribute re-application.

A test should switch skins while the login screen is showing and assert that etPassword's text and hint colours change. Toggling between plain text and masked text should still work after the switch.